When the analog watch sprite is detached, its hands are torn down but the centre cap is left attached to the scene. The cap lingers after the clock is turned off or its style is changed. Detaching the watch should remove every piece it owns, the centre cap included.

In SpriteAnalogWatch, detachSelf detaches spriteArrowBig, spriteArrowSecond and the other hand, then nulls each one so that drawArrows and setIndex skip them afterwards. spriteclockcenter never goes through this, so the cap stays in the scene graph and still holds a reference after the watch is gone. The fix follows the existing pattern: check spriteclockcenter for null, detach it, null it, and only then call super.detachSelf(). The comment is updated so it also names the cap. I'm not moving this into a broader cleanup routine, because the per-field null-and-detach style already guards against a double detach.

I should check whether any method touches spriteclockcenter after a detach without a null check, since it can now be null. A test should detach a watch and assert that the cap has no parent and that a second detachSelf does not throw. The wallpaper service gets the same treatment for mText and mText1 in its teardown branch. On the font path that calls mFont.load(), it sets m_pref_text_color to true, with a comment saying the update handler rebuilds the texts with the new font.